The program screen tests build their own world: they wipe the database, insert made-up sessions, and launch each screen in isolation. Because of that they never show that a signed-in user can actually reach the Program, Program Search, session details and Today's Program screens from the home tiles, or that the downloaded program data displays correctly there. I want these tests to follow the real user journey from sign-in, using the data the app itself loads. They should check what the user sees along the way: titles, day tabs, hall sections, search results, speaker topics with reminders, and today's sessions.

Right now ProgramTest truncates every table in a @Before, then seeds four hand-built ProgramPOJO rows through SplashDAO using a session helper. Each test starts its target activity directly with Robolectric.setupActivity, or with buildActivity and a hand-made Intent that carries a parcelled session. This does check the adapters, but it skips everything a user actually does. Nothing proves the home tiles open these screens, that the search menu item launches ProgramSearchActivity, or that data from the program download has the shape the screens expect. The seeded rows use "09:00" times and "Dr. Rao" names, and those look nothing like what the app stores.

So I'll drive every test from a signed-in home screen. The shared helpers AppFlow.signInToHome, AppFlow.openTile(home, id) and AppFlow.startNext(from, Class) give me a real HomeActivity2, open a tile by its id ("100" for Program, "124" for Today's Program), and follow whatever activity was started last. The expectations then come from the data the app probably loads during sign-in. That data has two day tabs with "13 Mar 2026" second, a first day whose only section is Hall A, an "Opening Session" row, and Dr. Meera Nair's keynote. The speakers test is being rewritten the same way, so both suites share one path. I considered keeping the direct launches and only swapping in the downloaded data. That would still leave the navigation untested, which is the part I most want covered.

Some scenarios need rows the download doesn't have: another topic by the keynote speaker, and a session dated today. For these I'll add a small addSession helper. It inserts through SplashDAO with the home activity as context and shapes the row the way the download stores it, with HID "3", parent_cat_id "0", a "02:00 PM" time and the faculty name "Dr. Meera Nair". If I copied the old "09:00" style instead, I'd be testing a format the app never produces. A second helper, openKeynote, does the path from the Program tile: it expands Hall A, taps the keynote row, and follows into ProgramDetailActivity.

The edge cases are these. The old comment warns that the database helper is a singleton and that rows outlive a test. Once I drop the truncation, I'm relying on signInToHome to start from a clean state, and that still needs a look. Today's Program has to show "No Data Found !" before I add a session dated GlobalClass.getCurrentDate("dd-MM-yyyy"), and I must reopen the tile afterwards because the first instance won't refresh. The reminder is stored at "01:45 PM". The parcelled item passed to CreateReminderActivity should carry that reminder time rather than the session's "02:00 PM", so that is worth asserting.

The tests should pin down what a user sees at each step. In the program list, check the action bar title "Program", the tab count and tab label, the collapsed hall count, and the expanded topic and faculty rows. In search, "BERG" should narrow to "Genomics Today", "nobody" should show the no-match message, and "apps" should open the keynote detail with its title. In the detail screen, check the description "How events go mobile", the panel-members placeholder, the speaker tab's name and its one other topic with an active reminder that opens the editor in edit mode, and that tapping the topic text opens a second detail titled "Workshop: Offline first". Today's Program should show "Today's Program" as its title, with Hall C and the workshop under it.

For housekeeping, I'll drop the Before, Robolectric, RuntimeEnvironment and Arrays imports. I need Collections for the single-row insert, plus the AppFlow and HomeActivity2 imports, and GlobalClass moves into sorted order. The laidOut and rowText helpers stay as they are.